The phantom sword mesh draws wrongly when a shader pack is active. It shows up in the shadow pass, where it casts shadows it should not, and its translucent geometry goes through the pack's normal pipeline rather than the later translucent world pass. There it layers or blends badly against water and other translucent surfaces. The sword should be skipped in shadow rendering and, when a shader pack is loaded, should draw together with our other deferred translucent effects. Callers that hold only a PoseStack and buffer source should have an easy way to render it as well.

Today `PhantomSwordMeshRenderer` exposes only `render(VertexConsumer, Matrix4f, ...)`. It emits vertices into whatever consumer the caller hands it and takes no notice of shader packs. So with a pack loaded the mesh is drawn during the shadow pass too, and its translucent quads go out at the moment the caller renders. They are not routed through our translucent world renderer. Other effect renderers are being moved onto deferral in the same way; for example, the drive ribbon now defers through `SlashRibbonRenderPass`.

I'll guard both entry points. First, if `VelleVoShaderCompat.isRenderingShaderShadowPass()` is true, return and emit nothing. Second, if a shader pack is in use and `VelleVoTranslucentWorldRenderer.shouldDefer()` says yes, queue a callback and return. The callback re-enters `render` with the deferred pose and buffers, and it gets its consumer from `SwordEffectRenderTypes.phantomSwordMesh(TEXTURE)`. I'll add a new overload that takes `PoseStack` and `MultiBufferSource`. It can defer the caller's PoseStack directly and, when it does not defer, fetch the consumer itself. The existing Matrix4f overload has no PoseStack, so it builds a fresh one and copies the matrix into it before deferring. The alternative is to make every caller switch to the PoseStack path. That would leave the old overload as a silent bypass, so guarding both is more robust.

One edge case is re-entry. When the deferred callback runs, `shouldDefer()` presumably returns false, or we would loop forever; I still need to check that. The matrix snapshot carries only the pose and not the normal matrix, which is probably fine for this mesh. The order of the two conditions differs between the overloads, which doesn't matter. Tests should pin three things: nothing is emitted in the shadow pass; one callback is queued and nothing is drawn immediately when deferring; and the vanilla path without a pack behaves as before.